The registration screen's day picker wheel is built from an int array, but its adapter never reports how many days there are or what text each row shows, so the wheel cannot list the days. The quiz banner image should also load cropped to fill its view, like on the other screens.

Right now DayWheelAdapter only takes the context and the days array, passing R.layout.item_date_picker to its superclass and storing the array. It never overrides getItemsCount or getItemText, so the wheel has nothing to draw from the array. I override both: the count is days.length, and each row's text is String.valueOf(days[index]). That keeps the array as the single source of truth instead of building a separate string list. The index passed in should stay within the count the wheel is given. This is probably worth checking against the wheel's bounds handling.

The Glide call on imgQuera uses an unclear .b() option. I replace it with centerCrop(), the same switch the gender and start screens make, so the banner fills its view the same way everywhere. A test should check that the adapter's count equals the array length. It should also check that index 3 shows the fourth value as text, which the comment ties to age 21.